The command class that toggles item dropping broadcasts the toggled-on and toggled-off messages to online players in four places. Each of those loops calls the loop variable `arrayp`, a name that tells a reader nothing about what it holds. The same broadcast elsewhere in the project uses different names for the same thing. I want these loops to read plainly, so anyone checking who receives the broadcast can follow it at a glance. Naming should be consistent across the plugin's source. Behaviour must not change at all: the same recipients, permissions, config keys and messages.

Right now the `Sc` command executor has four near-identical blocks. When `send-toggled-message-to-players` is true and the online-player collection is non-null, each block iterates `Bukkit.getServer().getOnlinePlayers()`. It sends the colour-translated `toggled-on-message` or `toggled-off-message` to every player who has `strictcreative.toggleable.itemdrop` and lacks `strictcreative.itemdrop.bypass`. Two of these blocks sit at a deeper nesting level and two at a shallower one. In all four the loop variable is `arrayp`. The name is unclear. It suggests an array or some prefix convention, but what it holds is a single `Player` from the online list.

Nothing is functionally wrong. The need is readability and consistency. Similar broadcast loops elsewhere in the project use `onlinePlayers`, a plural name for one player, which is also misleading. The sensible common name is `onlinePlayer`, singular. It says exactly what the variable is, and I'll use it in both places so the two broadcast implementations read the same. The same pass of cleanup renames vague identifiers in other listeners too, such as the `inv`/`inventory` pair in the inventory-open handler and the numbered `onEntityBreakingTwo`… handler names. So this is part of a broader naming tidy-up rather than a one-off.

One alternative is to fold the four copies into a shared helper that takes the config key. The repetition certainly invites that. But it changes structure, and it would mix a refactor with what should be a pure rename that is trivial to review. I'll keep the loops where they are and rename only the variable. Deduplication can be a separate step. I also leave the existing comment inside the first loop as is. It describes the permission condition, not the variable, so it stays accurate.

Edge cases are minimal for a rename. I need to confirm that `onlinePlayer` does not shadow or collide with another local in those scopes. The command method probably has a `player` or `sender` variable, and a distinct name avoids any confusion with it. Each loop is its own scope, so reusing the same name in all four is fine. I also have to change every use inside each loop body: the two `hasPermission` calls and the `sendMessage` call. Missing one would fail compilation rather than silently misbehave.

Beyond this class, the other implementation's loops get the same rename in the same pass. I'll grep for any leftover `arrayp` or `onlinePlayers` used as a per-player variable so the naming ends up uniform. No config keys, permission strings or message texts change, so documentation and `config.yml` need nothing.

For testing, the behaviour to pin down is the recipient set. With the broadcast option enabled, toggling item drop on and off should message players who hold `strictcreative.toggleable.itemdrop` without `strictcreative.itemdrop.bypass`. It should skip players who have the bypass or lack the toggleable permission. It should send nothing when `send-toggled-message-to-players` is false. A mock-server test covering both the on and off paths at both nesting levels would show that the rename left the behaviour identical.